The image viewer no longer fits the rest of the app. It still logs its screen through the old analytics helper, which every other screen is moving away from. Its Glide call chain uses unclear one-letter methods that hide what the load does. The viewer should log "Image Viewer" through the shared tracker and load a readable, untransformed, unanimated bitmap for the pager.

Right now ImageViewerActivity imports la.swapit.utils.AnalyticsTracker and calls its logScreen("Image Viewer") at the end of setup. The analytics helper is becoming la.swapit.utils.Tracker, and the other activities (Settings, About, Follow, the payment screens, the admin screens, Inbox and more) are all switching their import and logScreen calls at the same time. This file has to switch too, or it will no longer compile once the old class is gone. The screen name string stays exactly the same, so the analytics reports keep lining up.

In the pager adapter, the Glide chain calls l(), c(), d() and then b() with a SimpleTarget<Bitmap>. It is unclear what those names mean. The comment says the drawable is set by hand and PhotoView is attached afterwards, so I want a Bitmap with no transformation and no animation. I'll spell that out as asBitmap(), dontTransform(), dontAnimate() and into(...), and keep the target and its onLoadFailed override as they are. If there is a test, it should check that the viewer logs "Image Viewer" once and that a failed load still goes to onLoadFailed.